The picture/video selector state is configured through setter calls such as setType, setQuantityLimit and setChooseModel, which reads like Java rather than idiomatic Kotlin. I want type, quantityLimit and chooseModel exposed as plain Kotlin properties. I also want the selector's title bar usable from other code in the same module.

Right now rememberPictureVideoSelectorState builds a PictureVideoSelectorState and configures it inside an apply block by calling setType, setQuantityLimit and setChooseModel. The comment in that function notes that later quantityLimit or chooseModel values are ignored, because the state is only built once inside remember. I am turning these setters into mutable properties on the state class, and that work happens in other files. Here the apply block changes to plain assignments. The setter methods go away, so every other caller of them probably needs the same update, and I still need to search the project for them. I am not changing the remember semantics.

PVSTitleBar is private today. I am making it internal, probably so other composables or previews in the module can reuse it, while still keeping it out of the public API. A test should check that a remembered state reports the type, quantityLimit and chooseModel that were passed in.